When a subscription starts, ends or changes, the views that show a VIP mark keep their old state until they are next rebuilt or resumed. They should update right away whenever the user's VIP status actually flips, so the on-screen status matches what the user has paid for.

Right now setSubscription in PalmViewTracker only stores the new SubscriptionInfo and writes it to prefs, or removes the "subscription" key when it is null. Nothing tells the tracked views, so their VIP mark stays stale until something else makes them redraw. The tracker already holds weak references to the views in views. So the cleanest fix is to compare isVip() before and after the assignment and, only when it changes, walk those references and let each view refresh. Notifying on every call would cause needless redraws when a renewal leaves the VIP state as it was.

I iterate over a copy of views because a callback could register or drop views while the loop runs. I skip cleared references. A view may be a LifecycleObserver (onChanged), a ResumeListener (onResume), or both, so I check each interface separately rather than with else. A test should pin down that toggling from non-VIP to VIP fires the callbacks once, and that setting another VIP subscription fires nothing.